Closing a serial/comm connection can lose output: whatever is still sitting in the print writer or the buffered output stream is dropped instead of reaching the port. Close should deliver all pending output first. If an I/O error occurs, the port should still be released and the connection marked closed.

Today close() on CommConnection closes os and is inside a try, but it never flushes printWriter or bos. Anything still held in those wrappers is thrown away. Also, when closing a stream throws an IOException, the ConnectionException is thrown at once. That skips port.close(), the nulling of the stream fields, and setting open to false. A failed close leaves the port held and the object half-closed. So inside the existing try I flush printWriter, then bos, before closing os and is. I store any IOException as a pending ConnectionException instead of throwing it. I rethrow it only after port.close() and the cleanup, so the caller still sees the failure. The socket-based connection needs the same flush-before-close, where the socket close goes in a finally.

Order matters. The writer has to be flushed before the buffer it feeds, and both before os is closed. Edge cases: a null writer or buffer is skipped. If a flush throws, os and is may still stay unclosed, but the port is released anyway. A test should write through the print writer without flushing, then close, and check that the port received the bytes. Another test should make a flush or close throw, then check that ConnectionException still comes out, that port.close() was called, and that the connection is no longer open.